The custom views in the menu and dish screens declare their ButterKnife field bindings and click handlers without saying which layout view each one refers to. Nothing ties a field such as the dish photo, the options container or the "add dish" button to a real view in the inflated layout. Each binding should point explicitly at its layout ID so the views are found and wired correctly when the screen inflates. Then tapping "add dish" reaches the view model, and expanding an option works.

Right now DishView has eleven fields marked with a bare @BindView: ivDishPhoto, layoutDescription, layoutOptions, the three description, price and validation text views, tvButton, pbLoading, the validation and add-dish layouts, and collapsingToolbar. addDish() carries a bare @OnClick. With no ID argument, the binder has no way to know which view in the hierarchy each field stands for. The fix is to give every annotation its resource ID: R.id.dish_photo, R.id.layout_dish_description, R.id.dish_options and so on, with the click bound to R.id.layout_dish_add_dish. That is the same element the layoutAddDish field binds to, so the whole add-dish row is the tap target and it still just calls viewModel.addBasketItem() when a model is set. I could call findViewById by hand in the constructor, but the class already depends on ButterKnife, and keeping the annotations matches the rest of the view layer.

The same issue runs through DishOptionView, CategoryView, DishOptionItemView and MenuView, so they all get IDs in the same pass. DishOptionItemView and MenuView need an import of the app's R. The IDs have to match the XML layouts exactly, and those layouts still need checking. For tests, I'd inflate DishView and check that each field is non-null and that tapping layout_dish_add_dish triggers addBasketItem only when a view model is present.